The order packages screen has drifted away from the rest of the payments features and no longer fits the current APIs. It resolves view models through the old session holder and factory, and it observes LiveData and calls view model methods under names the view models no longer use. It also relies on the retired core2 shimmer and layout helpers, the old error sheet builder and a separate pre-draw listener class. The screen should build and behave as it does today: list, shimmer, empty, error and retry. It should follow the same conventions as the foreign orders screen, so both can be maintained the same way.

Right now `LanviVikFragment` builds both of its view models lazily through `SessionHolder.getSessionViewModel`, handing it a `ViewModelFactory` over its own store and saved-state owner. It then observes `currencyCodes`, `packagesResult`, `packagesState`, `packagesAction`, `sendResult`, `packageOptionState` and `packageOptionAction` on `QuariTiaOrderViewModel`. In `onStateChanged` it uses `hideViewsFromLayout`, `startShimmer` and `stopShimmer` from `app.core2`. It reads `ViewState.Content.items`, and its retry calls `refreshPackages()`. Those names no longer match the view models and shared helpers. The sibling `SymeLiaFragment` already uses Koin's `viewModel()` and `common.showShimmer`/`hideShimmer`, so that is the convention I am aligning with.

For the view models I am switching both properties to `by viewModel()`. That drops the session holder, the factory and the `SavedStateRegistryOwner` import. I am not adapting the old factory call, because Koin is plainly the direction the neighbouring screen has taken. `packagesViewModel` also loses `internal`. The Java option listener calls `getPackagesViewModel().getOrderPackageSignatureList`, `downloadOrderPackage` and so on, and an internal property would expose a mangled getter to Java. For the same reason `currencyCodes` gets `@JvmField`, because the state observer now assigns `fragment.currencyCodes` directly. It also reads `LanviVikFragment.FLAGS`, so the fragment needs a companion holding that constant. I am adding `TAB_PACKAGES` there too, and a small `showPackages` that routes a loaded list through `showContent`.

The observer wiring keeps the same observer classes and indices. Only the LiveData sources change: `currencyCodeCodebook`, `downloadOrderPackageResult`, `orderPackageResetDatesResult`, `deleteOrderPackagesResult`, `sendOrderPackageToCoreResult`, `packageAuthorizationTypesResult` and `orderPackageSignatureListResult`. I need to be careful that each index still lines up with the branch the observer switches on. Swapping two sources would compile fine and silently route results to the wrong handler.

In `onStateChanged` the container call becomes `showOnly(R.id.lnceView)`, and the shimmer calls become `hideShimmer`/`showShimmer`. The binding fields are cast explicitly to `ViewGroup`, `ShimmerFrameLayout`, `View`, `LnceView` and `RecyclerView`. It is unclear to me why the generated binding types are loose enough to need that, so I will verify it when I build. Content now reads `newState.data`. A null list still leaves the current adapter alone, and a non-null one is still sorted by `OrderPackageDateComparator` over the `yyyy-MM-dd'T'HH:mm:ss` pattern, with the type argument given explicitly. Empty, error and loading keep their current view visibility. Retry now calls `getOrderPackages()`, which is also what the state observer calls once currency codes arrive.

For the error sheet I am moving to `createErrorAlertBottomSheetDialog`. `languageApi.translate` takes positional arguments now, since the named `section`/`key` parameters probably no longer exist. `setPackagesAdapter` accepts a nullable adapter. Instead of the `PreDrawListener` class it registers an inline pre-draw lambda that calls `startPostponedEnterTransition()` and returns true, so drawing is not blocked. It still postpones the transition first and resets the layout manager on every content state. Other files also need a look: the observers and option listener are moving to `value`, `showError` and the new view model method names, and anything else referencing the removed names has to follow.

A test should pin down a few things. A Content state with a list produces an adapter in date order. A Content state with null data keeps the previous adapter. Empty hides the list and sets `NO_CONTENT`. Error shows `NETWORK_ERROR` with the message, and its retry invokes `getOrderPackages()`. Loading hides the list and starts the shimmer. It should also check that each LiveData is observed with the expected observer index, and that the Java callers can still reach `FLAGS`, `currencyCodes` and `getPackagesViewModel()`.